CardFragment, which builds the INFO, ACTIVITY and BADGES tabs of the guest's card screen, reaches its host activity and fragment manager through the unclear one-letter calls g() and m(). They are probably not part of the androidx Fragment API the project builds against, so the fragment cannot be trusted to compile or behave. It should use the standard Fragment API, like the sibling tab fragments being updated with it. The card screen must still open on the tab named by the "tabPosition" extra, defaulting to 0, and must still report tab changes to its host.

Right now CardFragment calls g() three times in setupTabs and twice in onCreateView. It uses g() to get the inflater service, to read the intent's "tabPosition" extra, and as the source of both activity and tabChangeListener. It calls m() once, as the fragment manager passed to tabHost.setup. From how they are used, g() is plainly the host activity and m() is the manager that owns the tab fragments. Nothing shows these names exist on androidx.fragment.app.Fragment, so I read them as the standard getActivity() and getChildFragmentManager(). CasinoTabsFragment and ProfileTabsFragment need the same mapping, so the replacement is the same across all three.

For m(), I choose getChildFragmentManager() over the activity's support fragment manager on purpose. The FragmentTabHost lives inside this fragment's view, and ProfileInfoFragment, RedeemedOffersFragment and BadgesFragment2 are nested fragments. They belong to the child manager, so their lifecycle follows CardFragment, and a recreated parent does not leave stale tab fragments in the activity's manager. I leave the logic itself alone. The "tabPosition" extra still picks the starting tab, and 0 is still the fallback when the extra is missing or there is no intent. Unlike CasinoTabsFragment, this code does not null-check getActivity(). That is acceptable only because setupTabs runs from onCreateView, after attach.

The cast of getActivity() to TabChangeListener still throws ClassCastException for any host that does not implement it. The new CardActivity implements it and writes the chosen position back into its intent, so a recreated screen reopens the last tab. Any other host of CardFragment still needs a check. A test should start the card screen with "tabPosition" set to 1 and confirm ACTIVITY is selected, start it with no extra and get INFO, and confirm the tab fragments are attached to CardFragment's child manager.